The codebase carries several home-grown "unit result" types under different packages, with constant names VALUE, UNIT, INSTANCE, instance and value, all meaning "nothing returned". Callbacks and loaders should all return the standard Kotlin unit value. That gives one consistent meaning and lets Kotlin callers interoperate without conversions.

In StatusLoader, parseItems declares a return type of app.common.UnitResult and ends with UnitResult.OK after storing the parsed list through cache2.setItems. That happens even when the response is null or empty, in which case an empty list is stored. The return value carries no information; it is just a marker. The same idea is spelled differently across the project: common.UnitResult.VALUE, CommonValues.UnitResult.UNIT, app.common.UnitResult.instance, and others. So "unit" is really several unrelated types. Callers that compare or cast the result, or Kotlin code expecting kotlin.Unit, can silently disagree.

I'll change parseItems to return kotlin.Unit and return Unit.INSTANCE. I'll swap the import and leave the parsing and cache logic untouched. I'm choosing Unit over unifying on one of the existing UnitResult classes because Kotlin lambdas and function types already expect kotlin.Unit. The same swap is needed in every OneArgFunction, FourArgFunction and NoArgFunction implementation, in the invocation handler, and in the Counter local variable.

Any caller of parseItems that declared a UnitResult variable or checked for OK still needs a look. A test should confirm that an empty or null response yields Unit.INSTANCE and still clears the cached items.